Several small methods in this file are harder to read than they need to be. Some pass bare integers where the platform already has named values: a toast duration of 0 and a log level of 3. One reads a static field into a local that is never used. One wraps a ready string in a redundant toString(). One casts a parcel result to Parcelable and then back again. Readers need comments to decode these spots. The code should say what it means directly, and the observable behaviour must stay exactly as it is.

The file is a set of small target-dispatching methods, and a few of them carry noise. In onConnectionFailed the toast duration is the literal 0, with a comment explaining that this is Toast.LENGTH_SHORT. In isDebugLoggable the level passed to Log.isLoggable is 3, with a comment calling it Log.DEBUG. Using the named constants makes both comments partly redundant. I keep the note about requireContext needing an attached fragment, and I reword the logging comment so it no longer mentions the number.

Two methods read a static field into a local and never use it: YearlySubscription.flags in onListReceived, and app.ipc.codec.ParcelCodec.state in the CameraPosition read. I want to delete those reads. The one thing that could change is class initialization order, since touching a static field can trigger a class's static initializer. YearlySubscription is already the cast target on the next line, but a cast doesn't initialize a class. The activity instance already exists, though, so its class was initialized when it was created. ParcelCodec is different: nothing else in that method references it. Its static initializer probably has no side effects that matter here, but I should check that before dropping the read.

The IllegalArgumentException message is already a String, so calling toString() on it adds nothing. In the CameraPosition read, a conditional casts to Parcelable and then back to CameraPosition. The creator is typed as Parcelable.Creator<CameraPosition>, so createFromParcel already returns a CameraPosition and the ternary types cleanly without either cast. The null case for a leading 0 int stays, and so does the recycle() before returning. Companion edits elsewhere follow the same theme, replacing an opaque helper with plain StringBuilder appends and renaming locals, so this fits a broader readability sweep.

None of this should change behaviour, so tests only need to pin down what already happens. The toast should show with the short duration, and only when the activity is non-null. The debug check should return true only for an empty label combined with a loggable DEBUG tag. A duplicate clazz should still throw with the same message. A reply whose leading int is 0 should yield null, and the parcel should be recycled on both paths.